The device music playlist dialog no longer fits the device-state and skin-styling APIs that the rest of the app is moving to. Its study-plan checks, its current-track lookup and its row text coloring still call the older method names, so the dialog falls out of step with the shared controller and styling helpers and will not build once the old names go. It should use the current names with no change in behavior. Study-plan guards, clear and switch prompts, selected-row highlighting and skin colors must all work exactly as they do today.

The dialog asks the device state controller, which it gets through AppManager and the device controller, two questions in many places. Is a study plan running, through isStudyPlanMode, and is the device playing, through isPlaying. When both are true it does several things. updateDevicePlayMode shows the unclickable order-play icon and the "all play" label. The clear-list confirm swaps its positive and negative roles. Play-mode switching is blocked. Item clicks and delete clicks first show a warning that the study plan may not complete. The adapter also finds the selected row by taking getCurrentMusicId, falling back to the current music's name or an empty string, and passing that to findIndexById. The row holder colors its index and title text through ViewStyles.setSelectableTextColorStyle.

The need is a rename of the shared APIs across the project. Other screens are already switching to the new names. DeviceChatActivity uses isEqualSafe, setTextColorByName, loadImage and getColor2. The device player fragment uses getProgress, isMusicCollected, getPublicVoices, setTextStateColorsByName and getDrawableId. RecordStoryMultiSelectActivity uses setTextStateColorsByName in place of setSelectableTextColorStyle. So in this dialog I change isStudyPlanMode to isStudyPlan, getCurrentMusicId to getMediaId, and setSelectableTextColorStyle to setTextStateColorsByName, and I keep the same arguments.

I am keeping this a pure rename rather than pulling the repeated "isStudyPlan and isPlaying" check into a helper, even though it appears five times. Folding it together would be a real tidy-up, but it mixes a behavior-neutral rename with a structural change and makes the review harder. The condition forms must stay exactly as they are. Most sites use "study plan and playing". The switch path uses the negated form, "not study plan or not playing", which allows switching unless both hold. I will not rewrite that negation, so its meaning does not drift.

Some edge cases still need a look. The selected-row logic relies on getMediaId returning the same device-reported id that getCurrentMusicId returned. That means an empty or null value when nothing has been reported, so the TextUtils.isEmpty fallback to the item name still applies. I should check in DeviceStateController that getMediaId is the same accessor under a new name and not a different field, such as a media id that differs from the music id the playlist items are keyed by. Otherwise findIndexById would stop matching and no row would appear selected. In the same way, isStudyPlan needs to mean "a study plan is active" and not something broader like "the current content belongs to a study plan". setTextStateColorsByName needs to take the normal color first and the selected color second, in that order, as the old call did.

Nothing else in this file needs to change. The skin calls setSolidTintBackground, setImageFromResource and loadBackgroundImage keep their names here. Whether those are also being renamed elsewhere needs checking against ViewStyles. Any other callers of the old controller and ViewStyles names in files I have not touched have to move in the same pass, or the build breaks.

A test should pin down the behavior rather than the names. With the state stubbed as study plan and playing, the play-mode switch is not triggered, item and delete clicks show the warning dialog, and the play-mode icon is the unclickable variant. With either flag false, switching goes ahead. For selection, when a device media id is present the row with that id is selected. When it is empty, the row matching the current music's name is selected. When neither is available, no row is selected.